Saving a JPEG through the partial raw-data path produces garbled output, or reads beyond the end of the buffer, whenever a chunk's rectangle does not start at the left edge (x = 0). Each chunk's pixels should land in the correct place no matter where its rectangle begins horizontally.

In JpegSaver, the loop over pixelsRectangle runs x from getLeft() to getRight() and y from getTop() to getBottom(), then copies each channel into encodingController.getPixels(). The destination index uses absolute y and x, which is right because the target buffer covers the whole image, widthInBlocks times BlockSize wide. The source `pixels` array, though, holds only this rectangle. The row offset is already made relative with (y - getTop()) times getWidth(), but the column is taken as absolute x. For any rectangle with a non-zero left edge this shifts every read to the right by getLeft() samples per channel, so the wrong pixels are copied, and near the end of the chunk the read can go past the array's end.

The fix is to make the column relative too, using (x - getLeft()), which matches how the row is handled. I leave the destination index and the channel stride as they are. A test should save an image in chunks, including some whose rectangles start at x greater than 0 and have different widths, and check that the encoded pixels match a full-image save.